Code that builds a jump to the app store has no way to get an ad's app size, store channel or store page parameters from `AdInfo`, because the class keeps them hidden or doesn't hold them at all. Callers need read access to these values so store links can carry them.

`AdInfo` already holds a `size` value but offers no getter for it. It has no place at all for the store channel or for the two store page parameters. Store-jump code elsewhere therefore can't ask an `AdInfo` for them. I'll add `channel`, `packageUrl` and `altPackageUrl` as private fields, each with a plain getter, plus `getSize()` for the existing value. This matches the style of the getters already there, such as `getSourceName()`.

I'm not adding parsing in the `AdInfo(JSONObject, int)` constructor for now. The field comment says the parser doesn't read them, so these three getters return null for every ad built from JSON today. Callers must treat null as absent. Whether the parser should fill them still needs a look. A test should pin that `getSize()` returns the size the constructor sets, and that the three new getters return null for ordinary JSON input.